The Tracking holder class, with its `__typename` and its search tracking information, keeps the tracking fields in a type that does not match the one the Apollo adapters produce and consume. Building and serialising it from GraphQL responses therefore does not fit together. The field should hold the tracking data type from the app.graphql package.

Right now SearchTrackingInformation in the unnamed package stores `searchTrackingInformation` as a `SearchTrackingInfo`. Its constructor and `toString` use that same type. The adapter that reads and writes this holder is moving to the Apollo `Adapter` interface. It reads the tracking part through `SearchTrackingAdapter.fromJson`, which yields `app.graphql.SearchTrackingInformation`. So the field type has to be that class.

The holder's own simple name is also SearchTrackingInformation, so an import would clash with it. I will write the fully qualified `app.graphql.SearchTrackingInformation` in the field, the constructor parameter and the local in `toString`. Renaming the holder is another option, but it would touch more call sites. The `toString` text ("Tracking(__typename=...") stays the same.

Other spots that build or read this holder with `SearchTrackingInfo` probably need a look. A test should round-trip a response through the adapter and check that `typename` and the nested tracking object survive, and that `toString` stays formatted as before.